The BLE MIDI parser drops or garbles valid input. Any packet whose third byte merely shares bits with 0xA2, such as some control change or channel messages, is thrown away instead of only real A2 commands. When a packet carries more than one message, the timestamp handling after the first one goes wrong, so status bytes get eaten as timestamps. SysEx payloads can also pick up stray bytes with the high bit set. Incoming BLE MIDI should be decoded correctly and completely.

Today a header packet is fed to `parseMidiEvent` from index 0, so the header byte itself enters the timestamp state. There, while `timestamp` is `TIMESTAMP_UNKNOWN`, a high-bit byte is stored as the high half, and the next high-bit byte completes the 13-bit value. That only works for the very first message. Once the state machine returns to `MIDI_STATE_TIMESTAMP` with `timestamp` reset to unknown (for example after a SysEx ends), the next timestamp byte is taken as a high half. The byte after it, which is the status byte, then gets consumed as the low half. The A2 filter is also wrong: `(bleData[2] & 0xA2) == 0xA2` is true for any byte with those bits set, e.g. 0xB2 or 0xE3, so ordinary messages are dropped.

I'll stop feeding the header byte to the parser. Since `packetHeader` has just been set from `bleData[0]` on header packets, the check that `bleData[0]` equals `packetHeader` skips it for both header packets and continuation packets that repeat the header. Each timestamp byte then combines directly with the stored `packetHeader` bits and moves to `MIDI_STATE_WAIT`, without needing a two-byte sequence. The A2 check becomes an exact match on `bleData[2] & 0xFF`. In the SysEx branch I'll only append bytes with bit 7 clear. A high-bit byte inside SysEx is probably the timestamp that precedes the end byte, and it must not land in the payload.

Tests should pin these cases down. A packet 0x80 0x81 0x90 0x3C 0x7F yields a note-on with timestamp 1. Two messages in one packet, each with its own timestamp byte, both decode. A packet whose third byte is 0xB2 is not dropped, but one with 0xA2 is. A SysEx split across packets arrives without any stray timestamp byte in its data.